The SIM-absent flags in TelephonyInfo are wrong. isSimAbsent() and isSimAbsent2() report whether each slot's SIM is ready, not whether it is missing. A phone with a working SIM shows it as both ready and absent, and an empty slot is never reported as absent. Anything that decides what to do from SIM presence, such as seeding operator data per slot, gets a misleading picture. Each absent flag should be true only when the phone reports that slot as absent, independent of the ready flags, for both the dual-SIM and single-SIM lookups.

Right now every SIM flag in TelephonyInfo goes through one helper, checkSimReady. It fetches the TelephonyManager, calls the named method ("getSimStateGemini" or "getSimState") by reflection with the slot index, and parses the result as an int. It returns true only when that int equals TelephonyManager.SIM_STATE_READY. The ready block uses it correctly. The absent blocks call the same helper and store its result in simAbsent and simAbsent2, so the absent flags are copies of the ready flags. A ready SIM is reported as "absent", and a really empty slot, whose state is SIM_STATE_ABSENT and not READY, is reported as not absent.

The cause is that the helper can only compare against the ready constant. I could add a second helper, checkSimAbsent, next to the first, but it would repeat the whole reflection, parse and exception path for the sake of one constant. I could also have the helper return the raw state and compare at each call site, but then every call site would have to handle the null case itself. The cleanest fix is to give the helper the state to compare against and rename it checkSimState. The ready calls pass SIM_STATE_READY and the absent calls pass SIM_STATE_ABSENT. The reflection and the parsing stay exactly as they are, and only the final comparison uses the parameter.

The absent lookup appears in more than one place. There is a top-level block before the ready block, and a second copy nested inside the ready block's error path. In each place there is a Gemini attempt with a fallback to plain getSimState. All of these calls need the new argument, and so do the ready calls in both of their branches. Otherwise one path would still mirror readiness. The doc comment on the helper also has to change, from "parses to SIM_STATE_READY" to "parses to the given state", while keeping the contract that a null result gives false and a non-numeric result throws TelephonyException.

Edge cases stay the same as before. If the reflected method returns null, the flag falls through to false. Note that "not absent" and "not ready" can now both be true at once for states such as PIN_REQUIRED or UNKNOWN. That is correct: the two flags answer different questions and are not meant to be complements. The exception handling and the Gemini-then-plain fallback order are unchanged.

TelephonyInfo is a cached singleton held in a static telephonyInfo field. A test therefore has to clear that field before changing the shadowed SIM state. If it doesn't, an instance built earlier with the old values will be returned. After clearing it, the test can use the Robolectric TelephonyManager shadow to set slot 1 to SIM_STATE_ABSENT, start the reader, and fetch TelephonyInfo.getInstance.

The test should pin down both directions. The first SIM should be ready and not absent. The second should be absent and not ready. Under the old code the first SIM would have come back both ready and absent, so this assertion separates the two behaviours. The existing msim seeding assertion should be kept as it is, to confirm that operator seeding still produces the same string with the second slot marked absent. Whether other callers of isSimAbsent depended on the old mirrored values probably still needs a look.